The LDAP refresh thread still pushes its configuration to the server-communication facade through the older request-building path, while the login and design refresh threads have moved to loading LDAP configs and group permissions directly. The refresh should hand the facade the same up-to-date LDAP configuration and per-LDAP group permissions, so all three threads feed the facade consistently.

Right now LdapRefreshThread calls ServerCommFacade.getInstance().initialize with LdapRequests.create() and LdapRequests.create(ldapName). That is one general value plus one scoped to the named LDAP. LoginTaskThread and DesignRefreshThread are being switched to pass LdapConfigs.loadLdapConfigs() and LdapConfigs.loadGroupPermissions(key) into setSessionLinks. This thread has no session request to pass, so I'll use the facade's setLinks, giving it LdapConfigs.loadLdapConfigs() and LdapConfigs.loadGroupPermissions(ldapName). The LdapRequests import then becomes an LdapConfigs import. It is probably worth checking whether anything else still uses initialize or LdapRequests before either is dropped.

The call stays inside the existing try that catches Throwable and hands it to ErrorLogger.error. A failure while loading configs or permissions is therefore logged and does not kill the thread, as it is today. A test should check that a refresh for a given ldapName reaches setLinks with the configs and that LDAP's group permissions. It should also check that an exception thrown during loading is logged instead of propagating.